Fragments that host PinnedHeaderListView wire up paging and item clicks through a mix of differently named setup calls, callbacks and click-listener interfaces. We want one consistent load-more and item-click API on the list view, used the same way everywhere, so callers stop diverging.

Today this fragment's initRefresh calls enablePullLoad, registers an AdRefreshCallback through setRefreshCallback, and overrides onRefresh to run loadNewsList and requestAd(""). Item clicks go through PinnedHeaderListView.OnSectionItemClickListener. Sibling fragments do the same job under other names: prepareRefresh, initAdRefresh with setAdRefreshCallback, initLoadMore, initFooterView with setOnLoadMoreListener, enableLoadMore with setLoadMoreListener. Some of them also use ItemClickListener instead of OnSectionItemClickListener. The variety comes from the API, not from any real difference in behavior.

The list view is moving to a single setLoadMoreFooter plus setLoadMoreCallback pair, with onLoadMore on AdRefreshCallback and OnItemClickListener as the click interface. So I need to migrate every caller, this fragment included, and not keep old aliases around. The callback body stays the same. The onItemClick signature keeps its parent/section/child/id parameters, so the click logic needs no edits. Other callers not covered here still need checking. A test should confirm that scrolling to the footer still triggers loadNewsList and the ad request.